The channel iterator still types its stored waiter and its suspend path against the Kotlin standard library's coroutine continuation, and reports a close cause through Kotlin's result-failure wrapper. The rest of the module is moving off those library types onto its own continuation abstraction and failure wrapper, so this class no longer lines up with its neighbours and blocks dropping the Kotlin coroutine dependency. The iterator should work entirely in the module's own types, with unchanged behaviour: suspend when no element is ready, pass cancellation to the waiter, and resume the waiter with false or the close cause when the channel closes.

Right now ChannelIteratorImpl imports kotlin.coroutines.Continuation and uses it as the type of the public continuation field, of the local in invokeOnCancellation, of the resumable it builds from ArrangementUtils.getOrCreateCancellable on the intercepted caller, and of the waiting local it clears when suspendChannel.isClosedForReceive() turns true. In that close branch it sets receiveResult to CHANNEL_CLOSED and then either resumes the waiter with Boolean.FALSE or with new kotlin.Result.Failure(closeCause). That ties the class to Kotlin library types that the other continuation classes are already shedding in favour of ResumableContinuation and Failure2.

I'll change each of those declarations to ResumableContinuation, drop the import, and build the close-cause failure as Failure2. I'm not adding an adapter around the Kotlin type, because the neighbouring classes pass ResumableContinuation directly into their constructors and resume lists, so a wrapper would only add a conversion that nothing wants. The calls this class makes on the waiter are invokeOnCancellation(segment, index) and resumeWith, so ResumableContinuation has to offer both with the same meaning; I still need to check that, and that getOrCreateCancellable really returns something assignable to it. I also need a look at whatever consumes the resumed value: if anything still tests for kotlin.Result.Failure, it would misread a Failure2 as a plain value, so those checks have to move along with this.

A test should pin down the close path: a suspended iterator on a channel that closes must end with continuation cleared and receiveResult at CHANNEL_CLOSED, resuming with false in the branch that does so and otherwise with a failure carrying the close cause. Another test should confirm that invokeOnCancellation still reaches the stored waiter and does nothing when continuation is null.